The editor flow tests only cover signatures that are typed, and they never check a drawn initial field. A signer who draws her signature and initials on the draw tab sends drawings instead of a name. The editor then has to load those images and show them on the page, both right after signing and when the server sends the document back. None of that is tested today. The tests should cover drawn signatures and initials, and initials fields in general, so that a regression in this path is caught before it reaches users.

Right now the `adopt` helper in the editor flow test does one thing. It opens the screen the editor started, types a name and initials into `R.id.name` and `R.id.initials`, presses Done, and returns the result to the editor. `drawnSigned` draws the decor view once and collects the texts drawn. It asserts that there is no null text and that the field's signed name and `getSignedDateTimeFormatted()` both appear. In the guided flow, Bea adopts a typed "Bea B. Buyer". The owner test signs only `sign-1`. So we never check that a drawn signature reaches the server and comes back as an image, and we never look at an initial field on the canvas.

I want `adopt` to take a null name to mean "draw instead". In that case the test clicks `actionDrawSignature`, waits for `initial_pad`, and sends a down, move and up through `signature_pad` and `initial_pad`. The move on the signature pad goes further right (x 110 against 50) so the two drawings come out at different sizes. Calling `dispatchTouchEvent` directly is the closest thing to a user stroking a pad. Setting a bitmap behind the pads' backs would skip the real cropping and saving code. Putting this inside `adopt` keeps the call sites simple: `adopt(null, null)` reads as "she draws".

`drawnSigned` needs the most thought. A drawn signature arrives as a URL, and the image loads asynchronously. One draw could run before the bitmap is there. So I redraw inside `idleUntil` until the canvas description reports a bitmap taken from a Rect of the expected crop size. That is 45 x 35 for an INITIAL field and 105 x 35 for a signature, matching the strokes I send. If `getSignatureUrl()` is null, the wait ends at once, so typed signatures behave as before. For drawn fields the signed-name text is not required, since the image replaces it. Initial fields show `getSignedDateFormatted()` rather than the date-time, so the date assertion branches on type as well. I look up the field before drawing now, because the wait condition needs it.

The image still has to load from the test backend. A signature URL is probably relative. `UrlUtils` currently prefixes relative URLs with `BASE_URL`, which would point away from the test server. It has to honour the "weltedex.server" system property, as DataModule does. Otherwise the wait would never finish and the test would time out.

In the guided flow, the server should now show the account's name and initials, "Eddie Editor" and "EE", on `sign-1` and `init-1`, and both should have a non-null signature URL. `drawnSigned("init-1")` should run after initialing and again after reopening the editor, so both the local render and the server round trip are covered. In the owner test I add `init-1` as an INITIAL at y 500 and tap it at 520 after adopting "Otto Owner"/"OO". I wait for `init-1` to be signed on the server before asserting, since it is the last field saved. I check it holds "OO", and after reopening I draw it too. That means `page` has to be declared before the first tap and reassigned later.

Edge cases are the mixed ones. A typed signature on an initial field must still show its name text with the date-only format. A null text must still fail, because it crashes on a device. The contrast check on dark gray against the signed colour does not change.